HomeV3JobTest can fail depending on which tests run before it. An earlier test may leave its own Retrofit provider registered process-wide, and this test then picks up that stale handle instead of the app's real one. The test should set up the app's Retrofit provider itself, so its result no longer depends on test order.

The setup method already undoes leftover global state from earlier tests. It nulls HomeViewModel.instance and re-inits ARouter. Then it registers real implementations through CashInJobTest.provide for ServerTimeService, LoginService and AppService. RetrofitProviderService is not among them. Whatever was last bound at "/baseLib/retrofitProviderService" stays in place, and that is probably a test double some earlier test bound to its own gateway. Code under test that resolves Retrofit through ARouter then talks to the wrong backend, or to a fake that is already gone.

The fix that fits the existing pattern is one more provide call. It binds RetrofitProviderService to the app's RetrofitProviderServiceIml at "/baseLib/retrofitProviderService". I place it before the other services, in case their setup reaches for Retrofit. Note the path prefix is "/baseLib", not "/baseLibs" as used by ServerTimeService. I still need to confirm it matches the route the implementation is annotated with. A useful check is to run this test after the test that installs the fake handle, and confirm it behaves the same as when run alone.